The column-registration call used by the FilterableList lists has a name that does not say what it records: whether each column is required. It is being renamed in the shared list API. PaymentDetails and its sibling lists must use the new name and keep registering exactly the same columns and flags.

The PaymentDetails constructor calls super with "DRI", a count of 6 and titleKey. It then calls addColumn once per key, and twice for commentKey, with a boolean: true for titleKey and recipientKey, and false for the rest. The boolean most likely marks a column as required, so the old name hides its meaning. I am switching every call to setRequiredBy with the same key and the same flag, in the same order. This is a pure rename. I do not want to add a second overload alongside the old one, because two names for one registration step would drift apart. The calls are therefore replaced rather than wrapped.

The same rename applies in TransferFormDetails, TransferLookupSection and ReturnDetails. The DataRecord readers move from readFrom, readField and setSecondaryKey to apply, readValue and setKey. The base classes and any other callers still need a look. A test should check that each list keeps its column count, key column and required flags, so the rename changes no behaviour.